Widget persistence is reached through several inconsistent paths. Some code goes through `database.widgetDao()` or `getDatabase().widgetDao()`, other code through `appDatabase.interactWallpaperDao()` with widget-specific method names, and the DAO methods themselves are named inconsistently. Every caller should go through one database accessor and one widget DAO with consistent method names. That makes widget storage predictable and lets the DAO be maintained in one place.

In this view model, `checkSaved`, the widget-listing helper and `insertWidget` all go through `MyApplication.getInstance().database.widgetDao()`. They call `countSaved`, `getWidgets`, `getWidgetsBySize` and `insert`. Other view models reach the same table through `appDatabase.interactWallpaperDao()` with names like `getWidgetsByUserId`, `insertWidget` and `deleteWidget`. The split means the same queries live behind different names. Callers probably also disagree about which database instance they use. I'm standardising on `appDatabase.widgetDao` as a property, with short verb names: `getByUserId`, `getByUserIdAndSize`, `insert`, `delete`, `update` and `getByAppWidgetId`. `countSaved` keeps its name. I could have kept `interactWallpaperDao` as the shared entry point, but it mixes unrelated wallpaper concerns into widget storage.

The behaviour here must stay the same. A null or empty size still lists every widget for `UserSession.getUserId()`. Any other size is still filtered. `insertWidget` still treats only an id above zero as success before writing `vo.id` and posting true. Every other caller has to move at the same time, or the build breaks. That includes the other view models, `BaseWidget`, `WidgetUpdateService` and `UseThemeViewModel`, plus the DAO and database classes themselves, which still need a look. Tests should pin down that the empty-size and null-size paths return all of the user's widgets, that a size filters correctly, and that a positive insert id is written back to the object.